Creating a status card can freeze the screen. The background picture is downloaded on the main thread, so the UI hangs until it arrives. If the request or the download fails, nothing tells the user; the card may even open with no background. Sharing can also crash when the picture cannot be saved, for example when storage is full.

I want the card picture to load without blocking the UI. A failed connection should show "Internet Connection Failed!". A failed save should show "Something went wrong, please try later!" and skip the share. This keeps the app responsive and tells people what went wrong.

When the status request succeeds, `onResponse` reads `img_url` and calls `getBitmapFromURL` right there, on the main thread. That helper relaxes `StrictMode` with `permitAll()` so the network call is not rejected, then opens an `HttpURLConnection` and decodes the stream. The main thread stays blocked for the whole download. The helper also returns null on `IOException`, but the caller still wraps that null in a `BitmapDrawable`, sets it as the background and switches from `mFirstLayout` to `mCardLayout`. The user gets a blank card and no explanation. The Volley error listener is empty, so a failed request does nothing visible at all.

Sharing has a separate fault. `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Log.d` and `Uri.parse`. That call returns null when the image cannot be written, such as a full disk. Passing null to those probably throws, so the share path crashes instead of reporting the problem.

For the download, I plan to move the `getBitmapFromURL` call onto a plain background `Thread` and post the UI work back with `runOnUiThread`. Volley's image request or an image library could also do it. But the existing helper already does the job, and a thread keeps the change small and the flow easy to follow. `img_url` has to become final so the inner `Runnable` can capture it, and the bitmap is made final in the same way. On the UI side, a null bitmap shows "Internet Connection Failed!" and returns early. The layouts are then not switched, and the user stays on the first screen to try again. The empty error listener gets the same toast, so both failure routes read the same to the user. While I'm in the helper, I'll close the input stream and disconnect the connection after decoding. As far as I can tell, neither happens today.

For the save, `getImageUri` returns null as soon as `insertImage` gives null, before the log and the parse run. At the call site I keep the result in a local `Uri`. If it is null, I show "Something went wrong, please try later!" and return before any intent is started. That is the same text the surrounding share code already uses for bad replies, so the user sees one message for both kinds of share failure.

Two edge cases need care. First, the activity may be finishing by the time the download returns; posting to it is still tolerated, but it is worth keeping in mind. Second, a JSON error inside `onResponse` is still caught and only printed, as before.

The tests should pin down three things. First, after a successful card creation, no request to the backend arrived while the test's UI thread sat inside `HttpURLConnection`; the backend helper is gaining a record of such requests for exactly this check. Second, when the content resolver's output stream throws on write, granting the storage permission shows "Something went wrong, please try later!" and no chooser opens. Third, the existing card assertions still hold: the title is upper-cased, the first layout is gone, and the background bitmap has the expected width. The share screens elsewhere are getting similar toasts on network failure, but that is separate from this activity.